The places that persist flags to MMKV reach the shared store under inconsistent names (getInstance(), instance, storage, mmkv) and call short, opaque methods like r, o, p, l, w and y. This is hard to read and easy to get wrong. Every call site should use one consistent accessor and the standard, readable MMKV API.

In DeepLinkStore, setFromDeepLink and requestDeepLink each save a boolean flag. They first set the in-memory field, then take MmkvStore.getInstance() or fall back to MMKV.defaultMMKV(), then call r(key, value) inside a try/catch that only prints the exception. Other files reach the same shared store as MmkvStore.instance, MmkvStore.storage, MmkvHolder.mmkv or MmkvStore.mmkv. They use names like r, o, p, l, w and y for encode, defaultMMKV, sync and async. Because the names are unclear, nobody can easily tell which store a write lands in or what the call does.

I am standardising on MmkvStore.mmkv with the MMKV.defaultMMKV() fallback, and on encode, sync and async. Keeping the short aliases or adding one more wrapper would leave two vocabularies side by side. The keys, the values, the in-memory assignment and the catch-and-print behaviour do not change. Some imports elsewhere now point MmkvStore at ads.util. Any caller still using the old names probably needs a look. A test should check that each flag is written under its same key and can be read back with decodeBool.